The activities in this app cast every findViewById result to the view type they expect, for example an ImageButton or TextView. Those casts are redundant with the generic findViewById and only add noise. They show up as lint warnings. The view lookups should read cleanly in every activity, with no change in behaviour.

In MainMenu, onCreate casts the mute button lookup to ImageButton. writeCurrentLevel casts both the level display and the all-time score display to TextView. The same pattern runs through Data, EndPlay, Play, Gallery and Password, where there are ImageView, EditText and more TextView casts. Since findViewById now returns a generic type inferred from the assignment target, each cast only restates the declared type. I want to drop them everywhere in one sweep so the codebase stays consistent and lint stops flagging them.

Behaviour must not change. The target type still decides the runtime check, so a wrong layout ID still fails the way it did before, at the same spot. The assignments into fields like muteButton, galleryButton and texty depend on those fields already having the right declared type, and that needs a quick check. This is probably only valid if the compile SDK is at least 26, where the generic signature was introduced, so I should confirm the build setting. There is no new logic to test. A successful build and a smoke run of each screen cover it.